The OkHttp logging interceptor does not implement okhttp3's Interceptor contract. It overrides a method named `a` and calls unclear single-letter methods, so it does not build or log against the real library. It should log each request and response through okhttp3's public API.

Today the class overrides `a(Chain)` rather than `intercept`. It reads the request with `chain.a()` and sends it with `chain.a(request)`. It logs `request.a()`, `chain.b()`, `request.c()`, `response.a().a()` and `response.f()`. `Request` and `Response` are not imported from okhttp3, so they probably resolve to other types, such as the `com.tuya.smart.common` classes the avatar upload model also stops using. I am importing the okhttp3 types and mapping each call by what the log text says. That gives `intercept`, `request()`, `url()`, `connection()`, `headers()`, `proceed()`, and `response.request().url()`. I am not renaming the classes the current names point to.

One edge case is that `connection()` can be null when this runs as an application interceptor. The format string then just prints "null". Other callers of the `com.tuya.smart.common` HTTP types still need a look. A test should check that the interceptor proceeds once and returns the same response unchanged.